The settlement and recharge helpers in the loan detail fragment carry a trailing "2" in their names (postSettlement2, rechargeRequest2), as if a second copy of something. Nothing in the class needs the suffix, and it makes readers hunt for an older variant. The helpers should have plain names that say what they do, with no change in behaviour.

Right now a click handler calls checkBankCardAndRecharge when dueAmount is greater than zero and postSettlement2 otherwise. postSettlement2 shows a loading indicator and builds a params map keyed by "loanId". In the recharge path, an amount above singleTransactionMaxAmount brings up a confirm dialog whose button calls rechargeRequest2 with the single-transaction cap. Within the cap, dueAmount is set to the amount and passed to rechargeRequest2 directly. rechargeRequest2 sets AppContext's context before making its router call. The "2" suffix tells a reader nothing, so I'll rename both methods to postSettlement and rechargeRequest.

Both methods are private, so every call site lives in this class: the one postSettlement2 call in the click handler and the two rechargeRequest2 calls in the dialog and the within-cap branch. I still need to confirm that the class doesn't already declare a postSettlement or rechargeRequest. With a matching signature that would be a duplicate-method error; with a different one the rename could quietly pick the wrong overload. Reflection or string lookups of these names would be unusual for private helpers, but a quick search is worth it. Method bodies, parameters and the dueAmount branching stay exactly as they are, so behaviour shouldn't change. The only check needed is that the class compiles and that both the settlement and the capped and uncapped recharge paths still reach their requests.